After a teller answers a call, the answering side has no way to open the video session. The server needs to be told that the session is open, and then the media engine, the room and the wait for the customer have to follow. A teller also cannot hand an ongoing session to a colleague, and once a handover succeeds the original teller has no way to leave cleanly so the receiver takes over. Without these, answering and transferring on the teller side are incomplete.

Right now the answering-side manager, AdviserManager2, has no session-open or transfer operations. Opening a session is handled by OpenSessionCallBack, but only for the invited-teller manager, AdviserManager. I plan to add an open-session request on AdviserManager2 that posts to ApiUrls.SESSION_OPEN_URL with the callid, customid and transfer flag taken from LiveState and sessionState. It hands the reply to OpenSessionCallBack, which then drives the chain: engine init through CreateRoomCallBack, then room creation through CustJoinCallBack, then the room report. To support this, OpenSessionCallBack needs a second constructor for AdviserManager2 and has to route both onSuccess and onError to separate handlers when that manager is set.

Before posting, the method needs to reset some state. sessionState.sessionOpened goes back to false, because the callback sets it to true as soon as the reply arrives, and endSession uses it to decide whether to post a session end. The joining flag is cleared too. Otherwise a previous customer whose session never ended here would leave the new session believing its customer had already joined.

For transfer I will add two calls. One posts to /vc/teller/transfer with sender, receiver, the customer id, the description, the chat mode, the session id and the account. The other is a static call to /vc/teller/transferclose that sends the session id and LiveState's receiver, so the server knows who takes over. It has to be static because the original teller calls it on the way out. String.valueOf turns a null uid or callData into the text "null", so callers should avoid passing null. Tests should check the exact parameters posted for each request, and that both flags are reset before the open request goes out.